On the complaint screen, a photo taken with the camera can be lost. If the system destroys and recreates the screen while the camera app is open, the returning photo is not picked up. The opposite also happens: if the user cancels the camera, the form still acts as if a photo was attached, so the "image is mandatory" check does not stop the complaint. The video thumbnail check tests a different field from the one it reads. Image decoding and compression leave file streams open. A photo should count only when it was actually taken, and it should survive recreation.

Today, when the camera button is tapped, the code builds `mImageCaptureUri` for the output file and copies it straight into `finalImageCaptureUri`. It does this before `startActivityForResult` runs. The comment there says `onActivityResult` sets it again on success. So the early copy adds nothing on the success path, and it does harm on the cancel path: a URI for a file that was never written is left looking like a chosen photo. Dropping that early copy lets a cancelled capture leave the photo missing, so sending reports the mandatory-image message.

The recreation problem is separate. `onSaveInstanceState` keeps only `finalImageCaptureUri` and `finalVideoUri`. While the camera app is open, the only record of where the photo is going is `mImageCaptureUri` and the `mediaStorageDir` it was built from. Both are plain fields, so a recreated activity gets its result with them null. I will save `mImageCaptureUri` as a parcelable and `mediaStorageDir` as a serializable (a `File` is serializable), and read both back in `onRestoreInstanceState` next to the existing keys. `onActivityResult` probably relies on `mediaStorageDir` when it resolves or compresses the captured file; I still need to confirm that. Restoring both is cheap either way. One alternative is to keep the early copy to `finalImageCaptureUri` and rely on its existing save and restore. That brings back the cancel bug, so the pending-capture URI has to stay separate from the accepted one.

In the video preview branch, the guard checks `videomediaFile` but the body passes `finalvideomediaFile.toString()` to `ThumbnailUtils`. When the two differ, for example after a restore that sets only one of them, the guard can pass and the body can then throw a null pointer exception. Guarding on `finalvideomediaFile` makes the check match what is actually used.

The decode helper opens a new `FileInputStream` for the bounds pass and again in every orientation branch, and never closes any of them. `BitmapFactory.decodeFile(file.getPath(), options)` opens and closes the file itself and returns the same result. Once no other code uses `FileInputStream`, its import can go. The helper's existing exception handling still needs a look once these calls no longer throw `FileNotFoundException`. In `compressImage`, the `FileOutputStream` is never closed after `bmp.compress`, so the JPEG may not be fully flushed before it is uploaded. I will close it after compressing and widen the catch to `IOException`, since `close()` can throw it. The close happens only on the success path; any leak when `compress` itself throws stays as it is.

Edge cases to consider. When the activity is recreated with no capture in progress, restoring gives null for `captureUri`, which matches a fresh start. When a capture is cancelled after an earlier successful photo, `finalImageCaptureUri` keeps the earlier photo, because nothing now overwrites it before the result comes back.

Tests should pin down two flows. In the first, set up the activity, tap the camera, write the photo to the requested output, recreate through the controller, and deliver `RESULT_OK` to the new instance. The camera button should then show the filled drawable. In the second, fill in the form, choose an offence, tap the camera without writing a file, and deliver `RESULT_CANCELED`. Sending should then return the image-mandatory string. The existing take-photo helper can share the tap-and-capture step with both.